When a different user logs in, or the same user starts a new session, the app keeps returning the first login ever stored. The stored user id and session stay stale, and only the new-user flag changes. The latest login should replace the stored one so reads reflect the current user and session. Query helpers that find no rows should also stop leaking open cursors.

The login save method checks for null arguments, then calls queryLogin. If the cursor is empty it inserts a row. Otherwise it calls updateLoginNewUser, and that touches only the new-user flag on a row whose user id matches. So a second user's login, or a fresh session id, is never written, and later reads keep returning the first user and the first session. I don't want to widen the update to cover every column. There is meant to be only one login row, and clearing the table before a plain insert is simpler. It also can't leave several rows behind. So when moveToFirst finds a row, I delete everything from "login" and then always call insertLogin. The cursor still gets closed afterwards. updateLoginNewUser may no longer be needed here, and its other callers still need a look.

Several list and map readers close their cursor only on the success path. Their else branches return null without closing it, so I close the cursor there too, guarding against null. Tests should cover three cases. Two logins by different users leave exactly one row, holding the second user's id and session. A repeat login by the same user updates the session. The empty-result readers still return null.